The background log writer thread picks the kind of work to do from bare numbers (1, 2 and 3 for the entry type) and checks for a new hour's file with a bare calendar field number that only a comment explains. Readers cannot tell what each branch handles without looking elsewhere. The code should use named constants so it reads clearly, and its behaviour must stay exactly the same.

Right now the switch on logEntry.type branches on the literals 1, 2 and 3. Case 1 writes a LogItem and decides whether to roll over to a new file. Case 2 does nothing. Case 3 flushes and then runs the entry's completion callback. The rollover check compares instance.get(1) against the last calendar, and only a comment says that field 1 is YEAR. The day-of-year and hour-of-day checks next to it already use Calendar constants. This is the same cleanup I'm doing elsewhere: Paint.ANTI_ALIAS_FLAG, MODE_PRIVATE, Intent.ACTION_VIEW and Toast.LENGTH_LONG replace raw numbers and strings.

I'll use the named write, control and flush constants on LogEntry.Type2 as the case labels, and Calendar.YEAR for the year comparison. Once the code names the field, the "Field 1 is YEAR" remark is redundant. Case labels must be compile-time constants, so those Type2 fields have to be static final ints initialized with constant expressions. They must also equal 1, 2 and 3, because whatever builds LogEntry objects probably still sets those values. I need to check the producers before relying on that. A test should show that nothing changes. A write entry still writes and rolls files when the year, day or hour changes, including across a year boundary. A control entry is still ignored. A flush entry still flushes before the callback runs.